Photos taken with the phone held sideways appear lying on their side in the editor. Their camera records the turn in the EXIF orientation tag, but the editor ignores that tag when it loads the picture. Such photos should be shown upright, as a gallery app would show them, so users don't have to turn them by hand.

The editor opens a list of paths. It skips files that cannot be decoded, such as a text file named notes.jpg or a missing path, and builds image previews for the rest. ImagePreview keeps the decoded pixels in nativeBitmap. That bitmap probably comes straight from decoding the file, so it keeps the stored pixel layout and ignores the orientation tag. I plan to read the orientation with android.media.ExifInterface when the image is loaded, and turn the bitmap to match for the rotation cases. I'll do the turning once, at decode time, and not at draw time. That way the width and height of the element already reflect the upright picture, and layout and export can use them without knowing about EXIF.

Files that are not images, or that have no EXIF data, have to pass through unchanged. The existing skip test is the natural place to check this, so I'm extending it. I tag the second photo, which is 640x480, with ORIENTATION_ROTATE_90 and open it together with the bad paths. The test then asserts that the kinds are still "ITI" and that the third element's nativeBitmap is 480 wide and 640 tall.